The test for writing a comment with an @mention does not type the way a real keyboard does, so it may not exercise the path a user takes. It also depends on a separate repository check. It should type through the keyboard's input path and still see "Ken Tanaka" offered and picked.

Right now writeACommentWithAMention builds a PersonSqliteRepository from the component's notificationHelper and polls searchCandidates("Ken") before it types anything. That reaches around the screen into storage. Then it calls beginBatchEdit, append and endBatchEdit directly on the MentionableEditText. A real keyboard does not edit the view that way. It goes through the InputConnection from onCreateInputConnection, and the mention detection probably depends on how batch edits end on that connection. So the test may pass or fail for reasons a user never meets. I'll get the connection with a fresh EditorInfo and do commitText("Thanks @Ken", 1) inside the connection's own beginBatchEdit and endBatchEdit.

I'll drop the repository pre-check. The existing poll on the mention_candidates adapter's itemCount already waits for the contacts to arrive, so it also covers the case where the sync is slow. The test should still show that "Ken Tanaka" appears and can be clicked. A related skill-tag test likewise swaps an idle wait for a poll on observable state.